If the shelf's sort dialog is open and the device rotates, choosing a sort and pressing OK has no effect on the shelf, and it can even crash the app. A sort picked after a rotation should reorder the books just as it does without rotating.

BookListSortDialog keeps its listener in a plain field that ShelfFragment sets when it opens the dialog. When the activity is recreated, the framework restores the DialogFragment by tag, but that field comes back null. onClick then calls listener.onSortSelected without a null check, so OK either throws or never reaches the shelf. Re-showing the dialog by hand would be awkward. So in the shelf fragment's view setup, just before loadBooks, I look up the restored dialog with findFragmentByTag using tag_dialog_book_list_sort and give it a fresh ShelfSortListener. I also guard the listener call in onClick and update the newInstance Javadoc to match, so a dialog with no listener just dismisses instead of crashing.

The test builds a shelf with two books and opens the sort dialog from the overflow menu. It then calls recreate and waits. Because the old references are stale after recreation, it fetches the new activity and shelf page from BookshelfFragment.instance. It checks sort_title, presses OK, and asserts that counting.pdf is now the first item.